The date helper object in app.util has the unclear name DateUtils2. It tells readers nothing about what it does and suggests a hidden first version. It should be renamed to something descriptive. Every caller, in Kotlin and Java alike, should keep formatting timestamps exactly as it does today.

NoticeHistoryAdapter.formatTimeWithTutor takes the localized "by tutor at" string and appends a time. It gets that time from DateUtils2.convertDateFromGmt, passing the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and DateUtils2.timeFormat. The name DateUtils2 is the only problem here. The same call shape appears in several presenters, view holders and view models. I'm renaming the object to DateFormatUtils rather than adding a wrapper or an alias, because a wrapper would leave two names for one thing. The rename is purely mechanical. Arguments, patterns and formats all stay the same.

The Kotlin call sites use DateFormatUtils directly. The Java ones go through DateFormatUtils.INSTANCE. timeFormat and dateFormat are read statically from Java, so they probably stay @JvmField or const. Comments that mention DateUtils2.timeFormat or DateUtils2.dateFormat should follow the new name. One comment already says DateUtils.dateFormat and probably needs a look too. I still need to grep the whole project, including tests, for any leftover DateUtils2 references. A test should pin down that a sample timestamp like "2020-01-01T10:00:00.000Z" produces the same output as before.